The physical report media detail screen does not build or bind correctly. Its binding's URL setters and bind pass refer to `pdfUrl` and `imageUrl`, which probably do not match the fields the binding base class declares. The PDF URL and image URL passed in should be stored and then read back during binding, so the right view shows or hides.

Today `setPdfUrl` and `setImageUrl` assign to `this.pdfUrl` and `this.imageUrl`. They then set dirty bit 0x1 or 0x2 under `synchronized(this)`, so only the matching view refreshes. `executeBindings` copies those same names into `pdfValue` and `imageUrlValue` and uses them to compute the VISIBLE/GONE values. Generated bindings normally keep variables in protected `m`-prefixed fields on the abstract base class, so these names probably point at nothing the base class has. The base class should be checked to confirm it declares `mPdfUrl` and `mImageUrl`.

I will point both setters and both reads in `executeBindings` at `mPdfUrl` and `mImageUrl`. I won't declare new `pdfUrl` and `imageUrl` fields in the impl, because that would split the state and could leave other readers of the base fields holding stale values. The dirty flag bits and the masks stay as they are.

A test should set only a PDF URL and check that the PDF view becomes visible while the image view is untouched, and then do the same for the image URL. It should also cover a null or empty URL, which should give GONE. The same build also needs the dialog callbacks to read the typed input through `getInputTextString` rather than the hint or `getInput`. The response token classes also need to extend Gson's `TypeToken`.